After a policy is added successfully, the connection can drop before the user taps OK on the success message. When that happens, the screen can be left stuck behind a dialog that never closes, so the user cannot carry on. Confirming the success message with no network should leave the screen usable, with no dialog still blocking it, just as it does when the app is online.

On AddPolicyActivity, filling the claim or policy number and the verification code and tapping submit shows a success message containing new_policy_succesfully_added. Confirming that message probably starts a follow-up step, most likely a refresh of the policy list, that needs the network. The earlier test in this class shows that policy rows survive a refresh with the active network gone. The confirm path on the add screen probably lacks similar handling, so a progress or error dialog likely stays up. I still need to read what the confirm handler does and where it shows a dialog. The fix belongs in that flow. I would rather have the step skip or finish cleanly when offline, dismissing any dialog it opened, than hide or patch the symptom in the test.

The test should cover this exact sequence: launch, build AddPolicyActivity, enter valid values, submit, and check the success text. Then it should set the active network to null with the ConnectivityManager shadow and confirm. Last, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user sees, whatever the internal mechanism turns out to be.